When a picture upload in the note editor is rejected by the server, the user should see a dialog giving the server's reason. At present that message fails to appear reliably. The explanation should show, and no picture block should be added to the note.

The upload result is parsed inside a try block. When `Result` is true, `ImgUrl` goes to `messageHandler` as message 7453. When it is false, `CommonUtil.showInfoDialog` is called directly with the `Msg` string. This code probably runs on the upload worker thread, so building the dialog there either throws or never shows. The surrounding catch would probably swallow that, and the user ends up with nothing. The fix is to post the dialog to the UI thread with `runOnUiThread`, capturing `Msg` as final. I could add a new `messageHandler` code instead, but `runOnUiThread` keeps the change small and works the same way in the two spots in `BijiAddActivity` that show the partial-failure dialog.

A test should point the upload at an unreachable address and deliver one picture path. It should then assert that a dialog appears with a non-empty message and that the editor has no blocks. An unreachable address probably lands in the exception path rather than the `Msg` branch, so that route still needs a look.